The login dialog listeners rely on a homegrown support package for their null checks, uninitialized-property errors and shared mutable holders. That duplicates what the Kotlin runtime already provides. The listeners should use the standard Kotlin runtime equivalents instead, so there is one well-known implementation and the duplicate helpers are no longer needed. Login, SMS send and mode-switch behaviour must stay the same.

Right now SmsSendClickListener imports Checks, InputUtil and ObjectRef from a package named support. It calls Checks.throwUninitialized("btnGetCode") before touching the get-code button, and it reads the mode through modeRef.value. The other listeners use the same pattern: CodeModeListener, PasswordModeListener and LoginClickListener all rely on Checks.throwUninitialized and ObjectRef, with Checks.areEqual in LoginClickListener and BooleanRef in the two mode listeners. These helpers copy kotlin.jvm.internal.Intrinsics and Ref, so I'm switching to those. Intrinsics.throwUninitializedPropertyAccessException takes the same property name. Ref.ObjectRef stores its value in a field called element, not value. InputUtil has no Kotlin equivalent, so it stays and moves to the util package.

Every listener shares the same modeRef and captcha holders, so all of them have to move together. A listener that still expects the old support types would no longer match its callers. I still need to check that the activity and the callbacks such as CaptchaCallback construct Kotlin refs, and that the util.InputUtil move is done. A test should confirm three things: an empty captcha leaves the button untouched, a non-empty captcha disables the button and shows "发送中…", and a null btnGetCode still throws with that property name.